The screen width field is misspelled as `withGame` throughout the screens: the loading screen, the shared base screen, and every screen that reads the inherited field. The loading screen also calls its stage `stage2` and its progress value `progres`, names that match nothing else in the code. The screens should consistently use a correctly spelled width name and plain local names, so the code is easier to read and search. Behaviour must not change.

Right now BaseScreen declares `withGame` and `heightGame`, sets them to 800 and 480, and uses them to build the StretchViewport for its stage. The loading screen implements Screen directly and does not extend BaseScreen, so it has its own copy of the same pair. It also names its stage `stage2`, even though it has only one stage. Its truncated percentage sits in a local called `progres`. None of this is a bug. The typo just makes "width" hard to grep for, and it spreads every time someone copies the name.

I'm renaming the field to `widthGame` in both declarations. I'm also renaming `stage2` to `stage`, which matches the field name BaseScreen uses, and `progres` to `progreso`. That fits the Spanish naming elsewhere (`CargandoScreen`, `tamañoImagenes`). I considered making the loading screen extend BaseScreen, but its constructor builds button styles from game.assetsGame atlases. That may well need assets that aren't loaded yet while the loading screen runs, so a plain rename is the safe, behaviour-neutral step.

Since the field is public and inherited, every subclass that reads `withGame` has to change together: LoginScreen, BaseScreenMenu, PerfilPJ, TiendaCartas, IntroScreen and Batallas. Any remaining reference breaks compilation, so the compiler catches misses. It's still worth a project-wide search for the old name in case something outside these classes reads it. There's no logic to test. A build plus a quick run confirming the loading label still counts up and the 800x480 layouts look the same is enough.